The shared confirm/cancel dialog in AppServices now goes by a different, more general name. Listeners across the app, including the calendar's confirm-and-send listener, still reference the old TwoButtonDialog type. They must use the current dialog type so the project compiles again and stays consistent.

DismissConfirmListener holds a reference to the dialog and to CalendarItemUpdateActivity. Its comment says it closes the dialog first and then has the activity send the event. The dialog field and the constructor parameter are both typed as TwoButtonDialog, imported from AppServices. The shared dialog class is now MessageDialog, so this import and both type references have to follow. Nothing else about the listener changes. The rest of the body probably only calls dismissal on the dialog, and I still need to check that MessageDialog exposes that same method under the same name.

I could keep a TwoButtonDialog subclass or alias to avoid touching every listener. That would leave two names for one thing, so I prefer a plain rename. The same edit applies across Notes, exchange, mail and account-deletion listeners, and probably to whichever code constructs them. A compile of the whole project is the real check. A test should confirm that the confirm button still dismisses before the send runs.